The LocalDateTime JSON serializer is written against types and members with unclear names, such as g_2 and b.l, so nobody can tell what it emits. It should be written against readable date-time types and always emit ISO local date-time strings that the matching deserializer accepts.

Today serialize takes a g_2 and returns a JsonPrimitive built from src.a(b.l). The class comment says it must produce the single string primitive that LocalDateTimeDeserializer requires. From the code alone I can't tell what format b.l stands for. The deserializer is moving to LocalDateTime.parse, which expects the ISO local date-time shape, so the serializer has to write exactly that. I'll type it as JsonSerializer<LocalDateTime> from org.threeten.bp and format with DateTimeFormatter.ISO_LOCAL_DATE_TIME. I'm naming the formatter explicitly instead of relying on toString, so the contract is visible in the code.

The same type swap runs through UserPreferences, DateFormatter, FormAnswerRequestBody and the network module, which registers these adapters. Wherever the serializer is registered still needs a check that it now keys on LocalDateTime. A test should round-trip values with and without seconds or nanos through Gson and confirm that serialize followed by deserialize returns the same value.